The user list screen, like several neighbouring screens, does not compile. Its follow and unfollow actions cannot be reached from the separate list-row helpers that trigger them, and its generically named callback classes clash across screens. Without a working build, no tests run.

In UserListActivity, followUser and unfollowUser are private. The row-level listeners that call them probably live in their own top-level classes in the same package, so those calls fail. I see the same pattern in NearbyFriendActivity, where UnfollowConfirmListener2 and RelationClickListener2 call followUser and unfollowUser as if they were static, passing the activity as an argument. The callbacks these methods and initRetry use carry generic names: FollowCallback, FollowCallback2, LoadErrorHandler, UnfollowErrorHandler and LoadClickListener. Other screens in the package use equally generic names, so they probably collide or become ambiguous.

I will make the two methods package-private rather than public. That keeps them out of the public surface while the helpers can still reach them, and they stay instance methods with callers invoking them on the activity. I will give each helper class a name that begins with its screen, which means renaming their files and updating every reference. That still needs a full search. For verification, the whole module has to compile. The layout inflation test and the emoji span test, which only run once it builds, should then pass.